The training plan detail screen's schedule list cannot fully report taps: week header taps have nowhere to go. A locked plan's button should also offer the membership that unlocks the plan. Class and video taps must keep reaching the screen's existing handlers.

Today TrainingPlanDetailActivity implements PlanDetailListener, which carries onClassClicked and onWeekVideoClicked. The schedule list needs a listener that speaks in its own terms: class card, week video and week header taps. I mean to have the activity implement a new ClassClickListener that extends PlanDetailListener. Its defaults send onClassClick and onVideoClick to the existing handlers, and onWeekClick defaults to doing nothing. Because the new interface extends the old one, anything that still casts the activity to PlanDetailListener keeps working. The multi-action lambda's tutorial case now casts to PlanDetailListener and calls onTutorialLessonClicked, and that still needs a check.

For locked plans I am adding selectLocker. It calls openGoPremium on the app component, cast to DeepLinkNavigator, and passes the details event name. Wherever the locked button is bound, it should call this, and I still need to check that binding. Tests should pin three things. First, class and video taps still land in onClassClicked and onWeekVideoClicked. Second, a week tap causes no failure. Third, selectLocker opens the premium screen with the "training_plan_details"-related event name that getDetailsEvent gives.